The agent and report test suite covers the Agent menu, the Commission table, the summary report and the date picker. It does not cover two flows agents depend on: opening a product's commission details to see its fee tiers, and printing the summary report on a Nexgo POS. A regression in either would go unnoticed. Add tests that open a product's commission details from the Commission table and check the tiers and the title. Add another that prints a filtered summary report on a POS-model device and confirms the loading dialog closes once the printer answers.

The test class today starts each test with Gateway.reset(). Its tests drive MainActivity through the drawer, open the Agent, Commission and Report fragments, and assert on the views with helpers from HomeApp such as idleUntil, open, relayout and shows. Nothing in it leaves the Commission list for the details screen, and nothing touches the printer. Those two behaviours are what I want covered, as part B of this class, so I am also widening the class comment to name L17 commission details and L29 the summary report printed on a POS.

For commission details I start as a corporate agent, wait until the drawer's commission item is visible, open CommissionFragment and wait for the rv_agent adapter to reach 3 items. The list is a category tree. I click the row showing "Internet Plan", relayout, then click the tv_convenience_fee view inside the "Data pack" row. To find rows by their text rather than by position, I am adding a small row(list, text) helper. It scans the RecyclerView's children with shows and fails with "no row …" if none matches. Positions would break as soon as a category expands. The click starts CommissionDetailsActivity. I take the intent from HomeApp.nextStarted and build the activity with Robolectric, because the started intent is not launched on its own. Then I assert two tiers in rv_details, the "1000 - 10000" range, the "50MMK +1" fee, and a title of "Data pack" followed by the details string.

Printing is harder because the print path probably depends on Build.MODEL to decide whether the device is a Nexgo POS. I set MODEL to "N5" with ReflectionHelpers. Because that is static state, I add an @After that puts it back to "robolectric" so later tests do not think they run on a POS. The other print-related tests use the same pattern.

There is a second static I have to handle. PrintHelper keeps a singleton, mInstance, whose handler is bound to the looper of whichever test created it first. Under Robolectric each test gets a fresh looper, so a leftover instance would post to a dead looper and the print would never arrive. In setUp I clear mInstance to null next to Gateway.reset(), and add a comment explaining why. I prefer this to adding a reset method to production code, which would exist only for tests.

The print test first records a sale through HomeWalletTest.sale so the report has data. It starts the app and sets the app environment to "uat" via SPUtils. It opens ReportFragment, clicks btn_filter and waits for tv_print to become visible. Then it keeps the printer stub's last bitmap and clicks print. The check must be that Printer.getLastPrinted() is non-null and different from the bitmap kept before the click. Checking only for non-null would pass on something printed earlier in the same run.

The test must also pin down the loading state. The loading dialog covers the print and should close only when the printer answers, so the final wait is on main.getLoadingDialog() no longer showing. If that dialog stayed up, the user would be stuck even though the print went through, and checking the bitmap alone would not catch it.